The bookmark result handler in the service dashboard is hard to read and maintain. Its constructor parameters and locals have meaningless names such as `z`, `context2` and `str`, and `str` is actually an int error code. The `StorageRepository` import appears twice, there is a redundant cast on the repository, and one comment says the error code "stays null" when it is really an int that stays 0. Please clean this handler up, along with the sibling bookmark and tag-mapping collectors, so names and comments match what the code does. Behaviour must not change at all.

Right now `ServiceBookmarkEmitter` takes a context, the `ServiceDashboardViewModel`, a boolean and a `BookmarkedServiceData`, and stores them in fields. In `emit` it casts the value to `Resource` and branches on the status ordinal. Ordinal 1 reads the error code from `getErrorApiResponse()` if one is present and passes it to `handleError`. The success path with non-null data decrypts a `BookmarkResponse`. If `getRc()` equals "00", ignoring case, it saves the bookmark state through the view model's storage repository. It then posts a "bookmarked" or "removed from bookmark" message, picked by the boolean, to `getShowMessageLiveData()`. The logic is fine. The problem is how it reads.

The names hide what things are. The boolean is `z`, the context is `context2`, and the int error code is `str`, which suggests a string. The comment next to it says the code stays null when there is no error body, which is wrong for a primitive int that starts at 0. The `StorageRepository` import appears twice. The repository is also stored in a local of that type and then cast to the same type before `saveBookmarkedService`, which adds nothing.

I want renaming only, plus dropping the dead weight. The constructor parameters become `context`, `viewModel`, `bookmarked` and `bookmarkedService`, matching the fields they fill. In `emit`, the locals become `bookmarked`, `context` and `errorCode`. A local named like a field shadows it, which is legal in Java, and each local is just a copy of `this.` anyway, so the meaning does not change. I could keep the `StorageRepository` local and only remove the cast. Chaining `getStorageRepository().saveBookmarkedService(...)` is shorter, though, and it means the file no longer names the type. Then both copies of the duplicate import can go instead of keeping one. I will check that nothing else in the file refers to `StorageRepository` before removing the import. I will also fix the comment to say the code stays 0.

The sibling collectors need the same treatment so the codebase stays consistent. `BookmarkFlowCollector` has the same duplicate import and redundant cast, and a leftover `int i2 = 0` that is used only as the fallback error code. Using a literal 0 there makes it clear. `ServiceTagMappingEmitter` has `serviceDashboardViewModel`/`serviceTagData2` parameters and `emptyList`/`emptyList2` locals that actually end up holding the service mappings and the upcoming-service mappings. Naming them for that makes it clear which list `OnServiceMappingResponse` receives second. `ServiceViewHolder.onBind` gets `position`/`item` names and `View.VISIBLE` instead of a bare 0, which needs the `View` import.

Edge cases to keep intact: a failed response with a null error body must still call `handleError(0)`. An rc of "00" in any case must save and post a message. Any other rc must leave storage and LiveData alone. Statuses other than 0 and 1 must stay ignored. Exceptions from decryption must still reach the existing catch. None of these conditions change. Only identifiers, imports, one cast and one comment are touched.

Since behaviour must stay the same, tests should pin it down before and after. For the success case, use a decrypted response with rc "00" and with "00" in a different case. Check that `saveBookmarkedService` gets the flag and service id, and that the message posted is the service name plus the bookmarked or removed string, with `false` as the second pair value. A non-"00" rc should cause no save and no post. A failure status with a null error response should call `handleError(0)`, and one with an error response should pass that code through. A compile check confirms the removed imports leave nothing unresolved.